In the ticket list, rows that get recycled keep the red status text and red vertical line from an earlier error-status ticket. As a result, normal tickets sometimes show up styled as errors while scrolling. Each row should show the styling that matches its own ticket's status.

In ViewTicketsAdapter's view holder, bind() colors statusView and verticalLine with R.color.error_red inside a conditional, probably for a failed or error status. It has no branch for other statuses. RecyclerView reuses holders, so once a holder has been painted red it stays red when rebound to an ordinary ticket. The fix is an else branch that restores the original look. I don't want to hardcode replacement colors from resources, because they could drift from what the layout declares. Instead I capture the defaults when the holder is constructed, before bind ever runs: statusView.textColors as a ColorStateList, and verticalLine.background?.constantState.

When restoring, I call newDrawable() on the constant state so rows don't share one mutable drawable instance. If the layout gives the line no background, the null-safe calls set it back to null, which matches the original state. Nothing else needs to change. A test should bind an error ticket, then rebind the same holder to a non-error ticket, and assert that the text colors and background match the defaults again.